The search suggestion rows (company, history and API items) still rely on old helpers for loading the company logo, turning image resources into painters, and the divider spacing constant. The rest of the search screen is moving to Compose Multiplatform resource painters and the shared layout tokens, so these rows need the same treatment. They should look and behave exactly as they do now: same logo size and clipping, same icon padding, same tap handling.

Today the suggestion composables get the company logo from `image.AsyncImage` fed with `company.icon`. The history and minus icons come from the `ImageResources.X.painter()` extension in `resource`, and the icon padding uses `DividerLineSpacing` from `time`. The neighbouring search field and filter row are switching to `painterResource(ImageResources.X.value)` and to `ui.AvmLayouts` spacing. Leaving this file on the old helpers keeps a second resource path alive and probably stops those helpers from being retired. So I'll call `painterResource` on each resource's `.value`, the same way the other files do. I'll load the logo through `image.RemoteImage` and pass it `company.imageUrl`, since that seems to be the remote address the loader expects.

To keep the change small I'll import `RemoteImage` as `AsyncImage` and `AvmLayouts.defaultSpacing` as `DividerLineSpacing`. That way the call sites, the 12 + 32 + 12 logo layout and the `2.dp + DividerLineSpacing` paddings stay as they are. Renaming every use would add churn and gain nothing. The risk is that `defaultSpacing` may not equal the old divider spacing, which would shift the icons against the divider line, so I need to check the two values match. I also need to confirm that `imageUrl` holds the same thing `icon` did and behaves the same when it is null or empty. A screenshot or layout test of the history and company rows should pin down the icon offsets and the pill-clipped 32dp logo. It should also check that tapping the minus icon still takes the tap instead of firing the row's onClick.